Our coroutine `invokeSuspend` bodies call `ResultUtils.throwOnFailure`, a local helper, to rethrow a failed resume result. One of them even calls it under another name, `throwIfFailure`. They should all use the Kotlin standard library's own failure check, so the behaviour is uniform and matches the runtime.

In `FeedbackDialogSeenWriter.invokeSuspend`, the first thing that happens is that the resume value goes through `ResultUtils.throwOnFailure`. Only after that does the code cast the receiver to `PreferenceEditor` and build the `has_seen_feedback_dialog_` key from `dialogId`. The same pattern repeats across many suspend lambdas: `SetEnabledCoroutine`, `EmptySuspendLambda`, `RepoFlowCollector`, and others. In one place the helper is spelled `throwIfFailure`. The intent everywhere is the standard contract: if the previous step failed, rethrow before touching state. Kotlin already provides that check as `kotlin.ResultKt.throwOnFailure`. Routing through our own `ResultUtils` duplicates it and lets the naming drift. Whether `ResultUtils` behaves identically, or can be deleted afterwards, still needs a look.

So I import `kotlin.ResultKt` in each file and swap the call, keeping it ahead of any state access in the method so no preference edit or state change happens on a failed result. The rest of each body stays as it is. I am not touching the unused `COROUTINE_SUSPENDED` locals. A test should resume one of these lambdas with a failure value and check that the exception propagates and no key is written. A success value should still finish with `Unit`.